Several places in the app use bare numbers where the Android framework already has named values: an invalid widget id default, a custom result code, a shared-preferences mode, API level checks. Readers have to decode these by comment or memory. Replace them with the framework names so intent is clear, with no change in behaviour.

In WidgetConfigureParent, onCreate reads the widget id from the launching intent's extras with a default of 0. A comment explains that 0 means AppWidgetManager.INVALID_APPWIDGET_ID for when the host sent no id. Both the comment and the literal exist only because the constant is not used. If I pass AppWidgetManager.INVALID_APPWIDGET_ID as the default, the meaning is in the code itself and the comment can go. The value stays the same, so any later check of mAppWidgetId against the invalid id behaves as before. If extras is null, the field keeps whatever it was initialised to, which I am not touching.

The same cleanup belongs in the related activities. The redirect code 1 passed between PickerActivity and IntermediateActivity becomes RESULT_FIRST_USER. The mode 0 for getSharedPreferences becomes MODE_PRIVATE. The raw SDK levels become Build.VERSION_CODES names. Each replacement has the same value as the literal it replaces, so no tests should need to change. A quick run of the widget configuration flow with and without an id is enough to confirm behaviour.